The club-list sync code is hard to read because of two names. The helper that supplies the wear node IDs to message is named only for "nodes". The object attached to each send result is called a "listener" though it serves as a result callback. Both should be named for what they do, with no change in behaviour.

Today the club-list send turns the message into bytes with the platform default charset. It then loops over getNodes(), which yields String node IDs, and for each one sends to the "Club-list" path via Wearable.MessageApi.sendMessage. It attaches a WearSendResultListener through setResultCallback. Neither name fits. The helper probably returns the IDs of the connected nodes only, and the listener is handed to setResultCallback, so it acts as a result callback. I'll rename the helper to getConnectedNodeIds and the class to WearSendResultCallback. Plain renames are better than adding wrappers, which would leave both names in use.

The class lives in another file, and other callers probably import it too. Every reference needs updating, or the build fails. The helper likely lives in BaseActivity or another shared base class, so its other callers need a look as well. A test should confirm that one message per connected node still goes out on "Club-list" with the same bytes, and that the result callback still receives the send result.